Sharing an OCR result from the scan screen puts the recognised text only in the subject field. Many target apps, such as messengers and notes, ignore the subject and open empty. The shared text should arrive as the message body too. Saving the result to a text file should also release the file even when writing fails.

In the share handler, the ACTION_SEND intent is typed "text/plain" and carries OCR_Result only under EXTRA_SUBJECT. Apps that read just EXTRA_TEXT therefore receive nothing. I keep the subject and put the same OCR_Result under EXTRA_TEXT as well. Mail clients still get a subject, and every other target gets a body. The chooser and the exception handling stay as they are. The test that already checks ACTION_SEND and the "HELLO WORLD" subject should also assert that EXTRA_TEXT equals "HELLO WORLD", so the body can't silently disappear again.

In the save path, the FileWriter is created, written and closed by hand. If write throws, close never runs and the handle leaks until it is collected. Wrapping the writer in try-with-resources closes it in every case. Exceptions still reach the existing outer catch, so "Saved!" and the follow-up refresh of the scan screens still run only after a successful write. I'm making the same try-with-resources change to the PDF FileOutputStream in PreviewActivity.